The generated factory classes, such as ActivityScopedFactory in the program list, reference Dagger's factory contract and metadata annotations through in-project packages with unclear short names (op0.e, op0.w, op0.x, op0.h). They should use Dagger's real dagger.internal types, so the classes are readable and line up with the actual Dagger runtime.

Right now ActivityScopedFactory carries three annotations and an interface, all from com.valsafen.android.internal.op0. One annotation takes the string "dagger.hilt.android.scopes.ActivityScoped", so that one is clearly scope metadata. The other two are probably the qualifier metadata and the Dagger-generated marker, and h<ViewVisibilityState> plays the role of Factory. The names say nothing on their own, and the factories across the project are split between the op0, di and dagger packages. I am pointing every one of them at dagger.internal: ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory.

In this file I keep the fully qualified form. The file has no imports today, so qualifying each use inline keeps the edit to those lines. The scope string and the get() body stay as they are. The same swap is needed in every sibling factory. I still need to check that nothing else depends on the old op0 types, and that dagger.internal is on the compile classpath. Compiling with the Hilt component is the real test: ViewVisibilityState should still resolve, activity-scoped, through this factory.